The photo editor job test runs through the sticker and effect steps, but it never checks that the sticker really lands over the picture. It also captures no view of the sticker panel, and its effects screenshot may not show the effect panel itself. A misplaced or collapsed sticker layer would pass without notice, and the saved screens would not show what a user sees. The test should assert that the sticker sits over the picture. It should also capture screenshots that show the sticker and both panels.

Today the sticker step measures and lays out the stickers grid, taps the first sticker and then taps the done button in the sticker page scroll view. Nothing in between looks at where the sticker view ends up. If the view had zero height, a different size, or an offset from the picture, the test would still pass. The effects step screenshots the editor right after fetching the effect list panel. That panel probably sits lower in a scrolling container, so the saved image may not show it.

After the tap I let the editor idle, then find the view with id sticker_view and compare it to the picture. It must be shown, its height must be above zero, and its width, height and window location must equal the picture's. Matching the window location as well as the size is what pins "over the picture, in its own box". A same-sized view placed elsewhere would pass a size check alone. The failure message carries the sticker view's dimensions so a broken layout is easy to read.

For the screenshots, I scroll the grandparent of the panel to the panel's top before capturing. This is how I stand in for the user swiping down. After the sticker panel shot I scroll back to zero so the done tap behaves as before. Reaching the scroller through getParent twice assumes a fixed hierarchy, which probably still needs a look. The effects shot gets the same scroll.